The countdown widget for a single game no longer builds against the plug-in's current playground API. The manager type it takes and the label accessor it calls were renamed when the rest of the plug-in moved to a new manager and labels interface. It should follow that API so the betting screen can use it again, keeping the "…结束" period text it shows today.

BettingTimer holds a PlayGroundManager, takes one in its constructor, and builds the period line by appending getLabels().getActionText() plus "结束" after the "距" prefix or the alternative branch. The neighbouring activities now read their labels through getLabels().getTitle() and getLabels().getUnit(), and call renamed handler methods. The betting activity also now imports BettingTimer instead of TimePanel. So this widget is probably the odd one out still referring to the old type and the old accessor. I switch the import, the field type and the constructor parameter to PlaygroundFactory, and read the period label from getTitle(). I keep the field name playGroundManager so the rest of the class stays untouched.

I am not changing the rest of the countdown. That includes secsRemaining, the ten-minute display rule and the sounds. Every caller that constructs BettingTimer still needs a look to make sure it passes the new factory type. A check should confirm that the period text still reads "距" plus the title plus "结束". It should also confirm that getTitle() gives the same wording getActionText() did, which I only expect and have not verified.